The dashboard funnel chart breaks when there are no clues. Every row's width is divided by the clue count, so a zero clue count gives infinite or NaN widths for the inquiry and deal rows, and the chart misdraws. When clues are zero, the other rows should still get sensible, proportional widths. When clues exist, the rows should keep their current look.

In `DashBoardFunnelView`, the `HalfWidthCallback` passed to `funnel_view?.setChartData` computes each row's half width as its count divided by `data.clueCount`, times `viewMaxWidth`. Position 0 is deals, 1 is inquiries and 2 is clues. The division is done in floats, so a zero `clueCount` doesn't throw. It yields Infinity for any non-zero inquiry or deal count, and NaN for zero over zero, and those values go straight into the chart's width math. Even the clue row computes zero over zero.

I'll compute a single `widthBase` up front. When `clueCount > 0` it is the clue count, so existing charts stay identical (200/50/20 still maps to 1.0, 0.25 and 0.1). Otherwise it is the larger of `inquiryCount` and `transactionCount`, so the biggest remaining row takes the full width. I prefer this to a bare guard returning zero because it keeps the rows proportional. There is still a gap: if all three counts are zero, `widthBase` is zero and every row gets NaN again. That case needs a decision, probably a zero or minimum width, plus a check of how the funnel view draws it. The comment above the callback needs updating too. Tests should cover the normal ratios, zero clues with non-zero other counts, and the all-zero case.